The learning-resources bottom sheet builds its view model and list adapter lazily through helpers and types whose names are unclear (po.j_2, po.r_2, po.i, and a po.LazyThreadSafetyMode). Other screens use, or are moving to, the standard Kotlin lazy API, so this sheet is out of step and hard to read. It should use the standard Kotlin lazy types and factory functions. Behaviour must not change: the view model is built on first access without locking, the adapter is built once, and list updates still follow the view lifecycle.

Right now the sheet keeps two lazily built values. viewModel is declared as Object and set from po.j_2.a with the NONE mode and a LearningResSheet$ViewModelCreator. adapter is typed po.r_2 and set from po.j_2.b with an AdapterProvider. In onViewCreated the view model is cast to po.i to call getValue before learningResState is turned into LiveData. The work is a type-level move to kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode, matching how the other activities are converted (SupportAnyTaskActivity, CameraOCRActivity and OCRResultActivity replace the same po helpers in the same way).

I map the two-argument helper to LazyKt.lazy(mode, initializer) and the one-argument helper to LazyKt.lazy(initializer). The mode stays NONE for the view model, because the comment requires that the first read happen on one thread, and the main-thread lifecycle callbacks meet that. The adapter keeps the default mode of the one-argument form. viewModel stays declared as Object, as the other screens keep theirs, so the cast at the use site changes from po.i to kotlin.Lazy and no field type changes beyond that. adapter becomes a kotlin.Lazy field. The AdapterProvider and the creator class have to implement Kotlin's function interface for LazyKt.lazy to accept them, so that probably still needs a check. The observer call on the LiveData from AdUtils.asLiveData keeps its current form here. Whether it should later move to observe, as in the other screens, still needs a look.

A test should check three things. The view model is created once and only on first getValue. The adapter instance stays the same across accesses. Emissions of learningResState reach the adapter while the view exists and stop after the view is destroyed.